In the main screen's list of upcoming economic dates, a recycled row keeps stars lit by the item that used it before. An item of lower importance can then show more stars than it should. Each row should show only its own item's importance.

In Adapter_Main_DateNote.getView, the holder's three star ImageViews are lit in a switch on the importance. Importance 1 lights all three stars and 3 lights only the first. The switch only ever sets drawables and never clears any. When the list hands back a convertView that last showed a more important item, stars that the new item should not light keep their old drawable. The cheap, reliable fix is to set all three stars to null right after parsing starNumber, so every branch starts from a blank row. I prefer this to adding explicit clears inside each case: it covers any importance value without repeating code per branch.

The test in MainActivityTest should pin the reuse path. It takes the second row's view `two`, which has stars one and two lit and three empty. It asks the adapter for position 0 with `two` as the convertView. Then it checks that star one is still drawn and star two is now null.